The post list parser in PostLoader queries the same heading links twice: once for post titles and again, with an identical selector, for post URLs. This duplication wastes work on every page load and leaves two selectors that could drift apart. Each post's title and link should come from a single lookup.

In PostLoader, the parsing step selects "article > ul > li > div > div > h1 > a" into `title` and then runs the exact same selector again into `url`. getPost reads the `title` attribute from the first set and the `href` attribute from the second. Because both selections come from the same query on the same document, they hold the same elements in the same order. The second query is pure redundancy, and if someone later edits one selector and not the other, titles and links could stop lining up.

I'll drop the `url` field and its select call, and in getPost take the link from `title.get(position).attr("href")`. The behaviour stays the same, and positional alignment with photo, data, author and the other lists is unchanged because that element list is unchanged. Naming is a little awkward now, since `title` holds anchor elements that carry both title and href. I could rename it, but I'll leave it as is to keep the change small. A test should parse a sample page and check that each Post gets the same title and URL as it did before.